The query classes reach the database driver by casting it to a type named `h6.h_2` and calling methods named `b`, `e` and `h`. Nothing in those names says what each call does: register a change listener, run a mapped query, or unregister a listener. This makes the payment, debt, report, order-sorting and product-movement queries hard to read, review and change safely. The driver calls in these query classes should use a named, readable database type with descriptive method names. The SQL, the watched table lists and the argument values must stay exactly as they are.

In the payment query class, three switch-based methods reach the driver stored in `context.a`. One registers a listener for a list of table names. One runs a SQL string with an id, a row mapper, a parameter count and a mapper. One unregisters a listener. Each of them casts the `SqlDriver` to `h6.h_2` and calls `b`, `e` or `h`. The table lists differ by case: payment, customer and order for the first two cases, and only `paymentEntity` for the default case. The comment next to the first list says the list must match the tables the SQL reads.

The cause is only about naming. The cast target and its single-letter methods do not say what they do, so a reader has to guess from the arguments. I want every one of these calls to go through `app.database.migration.QueryDatabase`, using `addListener`, `queryMapped` and `removeListener` in place of `b`, `e` and `h`. That type and those methods are probably already defined elsewhere in the project with matching signatures. I still need to check that, and check that the driver object really is an instance of that type at runtime, or every cast will fail.

I am choosing to change the cast target and keep the call shape. An alternative would be to reach the methods through `SqlDriver` directly, but the existing code always downcasts to a concrete type. I am keeping that pattern so the change stays mechanical and limited to naming. I will not touch the id arguments or the mapper objects, such as `PaymentQueryLambda(this, 19, context)`. I will also leave the parameter count of 1 as it is. The SQL strings will stay byte-for-byte the same, including the query built from the `customerId == null` check that switches between `IS` and `=`.

The subtle points are ordering and consistency. In the first method, case 1 lists `customerEntity` first, not `paymentEntity`. I must keep the lists exactly as they are so add and remove stay symmetric. Removal probably matches listeners by table key, so any drift between the add and remove lists could leave a listener registered. The dynamic query passes `null` as its id, and `queryMapped` has to keep accepting that. A null id probably means the statement is not cached, which matters here because the SQL text changes from call to call.

The same rename has to happen in the other query classes that use the same driver: debt, the second report query, order sorting and product movement. Any further callers need it too, so no `h6.h_2` casts remain in places that should use the named type. I will search for any leftover `.b(`, `.e(` and `.h(` calls on that cast. I will also confirm there are no other users of `h6.h_2` that would break if that type is retired later.

A test should make sure behaviour has not changed. It should add a listener for the payment query and change a row in each listed table. The listener should fire for `paymentEntity`, `customerEntity` and `orderEntity`, and not fire after the listener is removed. The payment list query should still return repayments, payments with no order, and payments on undeleted, undeclined debt orders, with amounts divided by the rate. The comment gives the example of 500 at rate 50 returning 10. The order-id lookup should work both with a null id and with a set id.